In the account manager, when the login, registration or registration-code request comes back with an unsuccessful HTTP status, the response body is never closed. That leaks connections or resources on repeated failures. Failed responses should release their body while still reporting the error as before.

Each of the three OkHttp callbacks in AccountManager checks response.isSuccessful(). On success it calls response.body().string(), which reads the body fully and closes it. On failure the code only calls loginError() or posts a RegUserEvent or RegCodeEvent to EventBus and never touches the body. The body stays open, so the underlying connection probably can't go back to the pool and the client may warn about a leaked response. The smallest fix is to call response.body().close() at the top of each failure branch and keep the existing error reporting exactly as it is. I could wrap everything in try/finally instead, but the success paths already release the body through string(), so a close per failure branch is enough.

One edge case needs checking: body() could be null for some responses in this OkHttp version. A test should use a mock server that returns a non-2xx status for each endpoint. It should assert that the same error event or callback still fires and that no leaked-connection warning appears.